The SDK version checks in the app-widget tile code compare Build.VERSION.SDK_INT against bare integers (31 and 28). That makes them hard to read and out of step with the named version constants the codebase otherwise prefers. Express these gates by release name, with behaviour unchanged, so readers can see at a glance which platform release each branch targets.

Two places here gate on platform level with bare numbers. AppWidgetTileView checks SDK_INT >= 31 before calling updateAppWidgetSize with a list of SizeF, and takes the older min/max path below that. appWidgetMenuItems offers Configure without checking widgetFeatures below 28 and, from 28 on, only when widgetFeatures has WIDGET_FEATURE_RECONFIGURABLE set. The literals work, but a reader has to translate them, and lint tends to prefer the named codes. I'll use Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.P for 28. Those constants have exactly those values, so the comparisons keep the same bounds: >= stays >= and < stays <. The existing comments already say "API 31" and "API 28" and remain accurate, so I'll leave them.

This is the same cleanup that sweeps through other files, such as the monochrome-icon check that becomes TIRAMISU, so I'll match that style rather than introduce a local helper. There's nothing to test for behaviour. The code should compile to the same checks. If I want a guard, a quick assertion that VERSION_CODES.S == 31 and P == 28 would pin the equivalence, but it's probably not worth adding.